When adding a product to the cart fails because the server is unreachable or the request errors, the progress dialog never goes away and the page stays blocked. The dialog should close whether the request succeeds or fails, on the recommended-goods buy view, the recommended-goods view and the goods content list. Separately, the buy view needs a way to bind a product and state whether it is a recommendation, because that decides what tapping its button does.

Right now the add-to-cart callback in TodayRecomGoodsBuyView overrides only onSuccess. Both branches there dismiss the dialog, and the comment even says no dismissal happens for a failed request. So when the request never gets an answer, the dialog shown before the call just stays up. I will override onFailure in the same anonymous callback and have it call BaseApplication.getInstance().dismissProgressDialog(). That is simpler than routing failures through onSuccess or adding a timeout. I also need to correct the comment. The same gap probably exists wherever this callback pattern is copied, so TodayRecomGoodsView and GoodsContentAdapter get the same override, and the adapter's comment is fixed too.

I am also adding initData(TProduct, boolean isRecommend), which sets both fields and calls fillView(), so callers can bind the product and choose the tap behaviour in one call. The test should open a dish page, stop the server and tap the add-cart button. It should then check that the dialog shows at first and is later dismissed.